Several launcher test classes each keep their own copy of the "reach the home page" routine: start the launcher, accept the agreement, close the first-run guide. The copies have drifted. Some wait for the guide dialog before pressing ENTER to close it, and some press immediately, so the second key may land before the guide appears and tests may run against the wrong screen. The key-sequence and view-walking helpers are duplicated the same way. I want one shared, correct way to reach the home page that every test starts from, so a fix in one place reaches all of them.

Today LaunchJobsTest, PolicyJobsTest and HomeActivityTest reach home by calling startLauncher, settle, then pressing ENTER twice back to back. MenusJobsTest and SlotsJobsTest put awaitDialog() between the two presses, and their comment names the first-run guide as the dialog awaited. The versions without the wait probably depend on one settle being enough for the guide to show. If it isn't, the second ENTER goes to whatever view has focus on the home page and the guide stays open. That is a timing dependence, and the copies have already diverged on it.

I'll move the routine into Host as home(). It does the start, the settle, the first ENTER, awaitDialog for the guide, then the second ENTER, and returns host.activity as an Activity. The tests that need a HomeActivity become one-line casts. LaunchJobsTest ignores the return value and calls host.home() directly, so its private helper goes away. MenusJobsTest still sets the theme itself before delegating, because that setting has to happen before the launcher starts. I considered making awaitDialog itself part of press, but that would change every key press in every test. The guide is the one known dialog on this path, so the wait belongs only here. awaitDialog keeps polling while front() is null, with a bounded number of settles, so if the guide never comes the test continues rather than hanging.

The same cleanup applies to the view walker, which MenusJobsTest and SettingsJobsTest each define with slightly different null handling. I'll make it a single views() in Host's companion object, imported where it's used, and move SlotsJobsTest's keys() onto Host as well. The existing tests cover this. The LaunchJobsTest cases, such as opening the network panel from the menu, should still land on MainSettingActivity with pageId 1, now without depending on when the guide appears.